The company provider list adapter does not line up with the rest of the project. It refers to a selection subject type and methods with unclear names (`b_2`, `s()`, `d()`). It reads the currency formatter through an accessor the formatter does not offer. It also uses view binding fields and a nested sub-service adapter whose names do not match the layout and adapter classes in the project. The adapter should build against the project's real RxJava, view binding and formatter APIs, with no change in behaviour. Sibling adapters need the same cleanup so the provider and sub-service screens compile and work together.

Right now the adapter keeps a private `selectSubject` typed as `b_2<CompanyProvider>`. It creates it with `b_2.s()` and pushes a provider with `selectSubject.d(p)` when the services row is tapped. The names are unclear. The intent is plainly an RxJava publish subject, because `ServiceRequestAdapter`, `SubServiceAdapter` and `ProviderAdapter` are being moved to `PublishSubject.create()` and `onNext` in the same way. So I use the real type here too, rather than keep a private alias that no one can read.

The binding calls are also out of step. `providerImage`, `providerName`, `providerRating`, `divider`, `subServicesList`, `serviceLayout` and `serviceTotalPrice` should be `ivProvider`, `tvProviderName`, `providerRate`, `div`, `rcvProviderSubService`, `llServices` and `tvServiceTotalPrice`. `ProviderAdapter` uses the same new names for its binding. I still need to check that the item layout this adapter inflates really declares those ids. The nested list adapter is `SubServiceAdapter2`, which takes a context and a nullable `List<SubService>`. That fits what is passed from `providerServicePriceList?.get(index = 0)?.providerSubServicePrices`. The formatter is reached through `CurrencyFormatter.getInstance()`, matching the other adapters. I'll check that `getInstance()` exists on `CurrencyFormatter`.

Behaviour should not change. The formatter stays lazy, so `SaveData.currencyCode` is read once, at the first format. A null name still shows as the text "null". A missing rate still gives zero stars. The description is hidden when it is empty. The divider and sub-service list appear only when the provider can set a price, and the divider is hidden otherwise. A new child adapter is still built on each bind, with the shared recycled pool. The click still emits only when `provider` is non-null. The nested list still reads index 0 of the price list, so an empty list would still fail there. That is outside this cleanup.

A test should bind a provider that has a null rate and a null name. It should check for zero stars and the text "null". It should click `llServices` and confirm the subscriber gets exactly that provider. It should bind with price setting turned on and then off, and check that `div` goes visible and then gone. With price setting on, `rcvProviderSubService` should hold a `SubServiceAdapter2`.